The force state that the server syncs to NeoForge clients no longer decodes correctly. The snapshot now carries one more integer value, and the client side has to read it back faithfully. Otherwise the trailing arrays and fields arrive garbled or the packet fails, and clients show the wrong force state.

The stream codec in NeoForgeSyncPayload rebuilds a ForceSnapshot by reading a fixed run of VarInts and two booleans, then two VarInt arrays and a final VarInt, all straight into the constructor. ForceSnapshot has probably gained one more int component. The write side needs a check to confirm it emits that value in the same slot. If it does, the reader is one VarInt short. Every later read then shifts, and the array lengths and final value get read from the wrong bytes. The fix is to read one more VarInt in the scalar run, just before the two arrays, so the order matches the record's constructor. Reading it at the very end would be simpler, but it would not line up with the parameter order.

A round-trip test should encode a snapshot with a distinct value in every field, decode it, and assert equality. That pins down both the count and the order. The test should use non-empty arrays so a shifted read shows up. The screen registration switching to SaberForgeScreen::new is only a cosmetic tidy-up.